In the ticket cultivar varieties list, rows can still respond to taps when editing is off. A recycled row that was bound while editing was on keeps its old tap behaviour. Read-only rows should never react to taps or open the edit flow, so that view-only tickets stay view-only.

In onBindViewHolder, when canEdit is true and mListener is a TicketCultivarVarietiesFragment.OnListInteractionListener, the adapter sets a click listener on holder.mView and shows selectItemDisclosure. When canEdit is false it only hides the disclosure. It never touches the listener. RecyclerView reuses holders, so a holder first bound in edit mode keeps its listener and its clickable state after it is rebound in read-only mode. The row looks inert but still fires the callback, probably with whichever item that listener captured when it was set. The existing comment claims no listener is attached, which hides the problem.

The fix belongs in the else branch. I will clear the listener with setOnClickListener(null) and set isClickable to false. Setting the listener marks the view clickable, and clearing it does not undo that, so the row would still show press feedback. I also need to update the comment to say the earlier listener is removed.

There is a second gap. When canEdit is true but mListener is not the expected listener type, no listener is set and a stale one could also survive. I am leaving that case alone because it is outside this task.

A test should bind a holder with canEdit true, rebind the same holder with canEdit false, and then check that clicking does nothing and that isClickable is false.